The quad-building helper in our OpenGL utilities has parameter names that don't describe what they do. They read like `minusMinY`, `minusMaxX`, `y`, `x`, so nobody can tell which screen edge each argument sets. As a result, callers name their variables inconsistently, sometimes passing "width" where the slot is really vertical. I want the parameters named after the quad edges they set, and callers that read correctly against them, with no change to what anything draws. The texture loader's recycle flag is also misspelled.

Today `createVertexBuffer` takes four floats and builds four x, y, z, u, v vertices. The first argument becomes the negated top y, the second the negated left x, the third the negated bottom y and the fourth the negated right x. The negation exists because the camera mirrors x and y. The names say none of this, so callers have drifted. `BoardObject` and `ArrowObject` pass a value called width into a vertical slot. `DecoratedCharacter` has its `height` and `width` parameters swapped relative to how they reach the quad. I will rename the parameters to `top`, `left`, `bottom` and `right` and keep their positions. Reordering them would move every caller's arguments and could silently change geometry. Renaming keeps the vertex layout byte-for-byte the same.

Callers then need their variable names, not their values, brought into line. I swap the local names in `BoardObject` and `ArrowObject`. I swap the parameter order in `DecoratedCharacter`'s constructors and `init`, keeping the values reaching each slot the same. Callers elsewhere that build `DecoratedCharacter` positionally probably need a look. `ProgressAnimation`, `BackgroundScreen` and `ArrowTrailDotObject` now pass a different variable into the first two slots, or into all four. That is only neutral if the swapped values are equal, which I still need to confirm for each. In `LoadTexture` I fix the `fRecyle` spelling and make the flag a primitive `boolean`; callers holding a `Boolean` still compile. A test should pin the buffer contents: for (-16, -16, 16, 16) it should give a 32 by 32 quad centred on the origin, with corners ordered right-top, right-bottom, left-bottom, left-top and UVs (1,0), (1,1), (0,1), (0,0).